The main screen has no tests. Setting or clearing the app password from its menu, opening a locked note with the right or wrong password, and drag-reordering notes are all unchecked. Meanwhile the note editor tests drive dialogs by hard-coded child indices, with the typing and list-picking steps copied into each test, so a new screen's tests would copy them again. I want main-screen coverage for these flows, dialog interaction shared by every test class, and test notes saved with a real list position so that ordering can be asserted.

Today `lock` in the note editor test fetches `TestApp.dialogField(1)` and `dialogField(2)` as EditTexts, types into them and presses the positive button. The mismatch check reads `dialogField(0)` directly, asserting both its visibility and its text. `copy` idles, pulls the latest dialog's ListView, performs an item click and idles again. The alarm receiver test repeats the same pattern with `dialogField(0)`. That only works while each test knows the exact layout of every dialog. The splash password prompt probably has one field, while the lock dialog has an error line above two fields, so index-based access does not carry over to main-screen tests.

I'll give `TestApp` three helpers. One walks the dialog's children and fills each EditText in turn with the given texts, then presses OK. One returns the error line's text, or "" while it is hidden. One picks a list item, with idles around the click. `lock` and `copy` then shrink to a click plus a single call, and the ListView import goes away. Walking for EditTexts, rather than passing indices, lets the same call serve both one-field and two-field dialogs. The catch is that passing fewer texts than there are fields throws, which is acceptable in tests. `menuItem` also needs to open `fl_menu` on the main screen and keep `fl_more` on the note editor.

Drag reordering needs distinct positions, so `saveNote` will set position to `countOf() + 1`. That shifts the saved strings here: the first note now records position 1 instead of 0, both after locking and clearing the password and for the original note after a copy. The tests should still pin several things. A mismatched confirmation must show `confirm_password_wrong` and keep the dialog open. A matching pair must store the password and show the row as locked. An empty pair must clear the password back to "".